The purchase step that resumes through an explicit continuation has no way to hand a purchase update to the subscription state collector. It needs to, so updates get handled and the pending product is cleared. A resume that carries no update should finish quietly without doing anything.

The collector implements ug.h_2<HandlePurchase>, and its suspending b does the work. It handles the purchase, then clears viewModel.product. The step continuation (PurchaseStepContinuation) calls in continuation-passing form, with a nullable value plus a Continuation, and it expects either a result or the suspension marker back. b does not fit that call. It takes a non-null HandlePurchase, and there is nothing to say what a null resume means. I will add a plain function that takes the value and the continuation. When the value is null it returns Unit at once. Otherwise it wraps b(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way, if b suspends, the marker goes straight back to the caller. If b finishes, its result comes back directly. Nothing blocks and nothing is dispatched again.

I could call b from the step with a cast continuation. I'd rather not, because it spreads the null rule and the signature details into the caller. runBlocking would stall the collector, so that is out too. This change relies on the new sealed HandlePurchase and on the view model's product now being writable; the caller probably still needs a check. A test should pin three things. A null value returns Unit and leaves viewModel.product alone. A Success update runs b and empties product. When b suspends, the suspension marker comes back and the continuation is resumed later.